The chest creation menu keeps the pending chest name in one slot shared by every player on the server. If two admins create chests at the same time, one admin's name overwrites the other's. A name also carries over into someone else's later session. The name also stays set after a chest is created. And when saving fails for lack of permission, the player still sees "Chest created successfully!" and is sent back to the main menu. Each player's pending name should belong only to them and be cleared once their chest is created. The success message should appear only when the save actually happens.

Right now ChestCreationMenu stores the name in a single static String, chestName, written by setChestName(String) and read by both openChestCreationMenu and handleChestCreationClick. Every player shares that one value. If I type a name in the anvil, another admin's creation menu shows my name, and whoever clicks save next uses it. Nothing ever resets it after a save, so the next creation also starts out pre-named. handleSaveChest returns void, and it bails out early on a missing "chessure.create" permission. The caller cannot tell that happened, so it still prints success and opens MainMenu.

I'll replace the static string with a map keyed by the player's UUID. The UUID is stable and doesn't hold onto Player objects. Both the open and click handlers will look up the name for the acting player. setChestName will take the Player as well, so the anvil handler in ChestNameAnvilMenu must pass the player along. I could store the name on the player's metadata or in a separate session object, but the rest of the menu code is already static and keyed by calls on Player, so a map is the smallest change. handleSaveChest will return a boolean: false on the permission failure, true after the config save and ChestManager.loadChestsFromConfig. The caller returns early on false, and on true removes the player's entry before sending the success message.

Edge cases: if a save fails, the name is kept, so the player can retry. If a player leaves without saving, the entry stays in the map. That is probably acceptable for now, but a quit-time cleanup is worth a look. A test should set names for two different players and check that each menu shows its own name. It should check that a player without "chessure.create" gets no success message and keeps their name. It should also check that a successful save clears the name, so reopening the menu shows "Set Chest Name" again.